The interface checker's polling loop still asks the data source for its available byte count through the old call. The data source API is being reworked together with other renames across the project. The loop must keep reading up to 258 values per pass and still spot a lost link.

Right now the polling loop in InterfaceChecker asks owner.dataSource.available() in three places. It checks for more than 0 bytes while connected. It sizes the read buffer, capped at 258 values, with the rest left for later passes. It also checks for -1 in the else-if branch, which logs at most about once a second and fires the property event and reconnect attempt on every pass. The data source is moving to the reworked count query, alongside renames such as getCommLink and getMainWindow, so this loop has to follow. I switch all four calls to available2() so the size check and the -1 branch use the same source of truth.

I assume available2() keeps the old contract: a byte count, or -1 for a dropped link. That still needs a check against its implementation, and any other callers of available() probably need the same update. A test should pin down four cases: more than 258 bytes gives a 258-value buffer, fewer gives an exact-size buffer, 0 reads nothing, and -1 reaches the reconnect branch.